The post pager code is cluttered with redundant explicit casts, such as float casts in the reply bar's slide calculation, which make simple arithmetic hard to read. It should read naturally while behaving exactly as it does now.

In onPageScrolled, the reply bar's X is computed as one minus positionOffset minus the page position, times the bar's width. Today both the int position and the int getWidth() are cast to float by hand. Those casts do nothing. The expression starts from the float literal 1.0F, so position is already promoted inside the parentheses. The result of the parentheses is a float, so the width is promoted in the multiplication too. Dropping the casts gives the same float for every position and offset, including the second page, where the bar reaches the left edge. I am not rewriting the formula itself, because the goal is readability, not new behaviour. The EventBus post of the comment text on every scroll tick also stays as it is.

I am doing the same tidy-up in the pager adapter, where getPageTitle casts the tabTitles entry to CharSequence. That cast can only go if tabTitles has a proper element type, so its declaration probably needs a type parameter and still needs a look. A test should pin the reply bar's X at offsets 0 and 1 on the first page, and at offset 0 on the second page, and show these are unchanged.